Several branches of the signaling message switch in `SignalingHandler` parse `model.getMsgData()` into a local called `obj`. These include `groupHash`, `groupPermission`, `groupAdmin` and the contact-sharing branch. The name says nothing about what it holds. It sits beside `userObj`, `model`, `messageModel` and `chatroomModel`, so reading these branches takes more effort than it should. I want the parsed message payload to have a clear, consistent name in every one of these branches. Behaviour should not change at all. This is a readability cleanup so later edits to these handlers are less error-prone.

Each affected case builds a `JSONObject` from `model.getMsgData()` and reads fields from it. `groupHash` reads `"hash"` and passes it to `setGroupHash`. The contact branch reads `"mobile"` and `"contact_nickname"` into a `UserContact`, then later serializes the same object back with `setMsgData(obj.toString())` on `messageModel`. `groupPermission` reads `"identifier"` and hands the object to an `AdminStatusCallback`. `groupAdmin` pulls the `"users"` array, takes the first entry as `userObj`, and also passes the whole object to `AdminStatusCallback`. In every case the local is the raw message payload, yet it is called `obj`. In `groupAdmin` that reads ambiguously next to `userObj`, which is a different JSON object with a similar name.

I'll rename the local to `dataJson` in each of these branches. The name says it is the JSON form of the msg data, and it is clearly distinct from `userObj` and the various models. I'm keeping it a plain rename rather than pulling the parsing into a shared helper or hoisting one parsed object above the switch. The cases use different keys. Some cases don't parse at all, and others guard on `getMsgData() != null` first. Parsing up front would change when a `JSONException` can be thrown, and I don't want any behaviour shift here.

The main edge case is scope. The contact branch declares the object inside its `if (model.getMsgData() != null)` block and still uses it further down in the same block for `messageModel.setMsgData(...)`. That later use must be renamed too, or the code won't compile. `groupHash` has its own braces, and `groupPermission` and `groupAdmin` declare inside their `if` blocks, so the new name can't collide between cases. I still need to check nearby cases in the switch for any other `obj` locals, or an existing `dataJson`, that could clash. The argument passed to `AdminStatusCallback` must remain the same object, just under the new name.

No other files need to change, since the name is local. A test, if any exists for this handler, should pin down unchanged behaviour. `groupHash` should still forward the `"hash"` value. The contact branch should still set mobile and contact nickname and re-emit identical msg data. The admin and permission branches should still look up the contact by `"id"` or `"identifier"` and pass the full payload to the callback.